When the player screen goes to the background and comes back, the live stream's tracks are switched using a config value that does not follow the player's sound setting. Pausing and resuming should respect the same sound choice that the other player screens use.

Right now onPause calls WebRtcVideoManager.setTrackEnabled(false, …) and onResume calls setTrackEnabled(true, …), and both pass App.getAppConfig().videoOpen. The config is being consolidated. The other player screens are moving to showAllBackground for their own pause and resume calls (setTrackEnabled in Mgc, setPlaying in Jbcs and Nmw): cameraEnabled and liveSound are replaced there. The game-settings handler in the Nmw base activity now stores the user's sound choice in showAllBackground and turns stream sound on or off from it. So videoOpen is probably stale or no longer updated, and this activity would restore a state that disagrees with the user's choice after a resume.

I could keep videoOpen and sync it separately. But every sibling activity reads one shared field, and a second copy would drift again. So I point both lifecycle calls at showAllBackground and leave the surrounding order as it is: pause comes before the user pause, and resume comes after the user resume and before releasePlayer. Any remaining readers of videoOpen still need a look. A test should turn sound off in settings, pause and resume the activity, and check that the second argument passed to setTrackEnabled is false.